The recent-conversation delegate sets the open chat on its data source through setter methods. The data source now exposes the current chat id and chat type as plain properties. The delegate should use those properties so it keeps building, with the same behaviour on click and resume.

Right now `LatestDelegate` calls `setCurrentChatAccId` and `setCurrentChatType` in two places. In `onItemClick` they record the clicked item's `accId` and `chatType` before the unread count goes to zero. In `onResume` they reset the values to an empty string and null, because the user is back on the list and no chat is open. The data source is probably moving to Kotlin properties, so those setters go away. The calls need to become property assignments. I don't want to keep Java-style setters around just for this caller.

The values must stay exactly the same. `RecentItemViewModel.update` zeroes the badge only when `accId` matches and `currentChatType` is null or equal. That means the chat-type property has to accept null, or the reset in `onResume` breaks. Other callers of the old setters need a look; `PrintSetAddressActivity` changes its `defaultId` call the same way. A test should check three things: a click stores the item's id and type, resume clears them, and the open chat's row keeps a zero badge.